The attribution handling in AttributionManager is hard to follow because its local variables and parameters carry meaningless names: d and d2 in the value comparison helper, and aValue, bValue, cValue and flag in onAttributionData. A reader has to trace each one back to the AttributionUpdate field or store check it came from before they can tell whether network, campaign and cost are being compared against the right stored values. Please give these descriptive names so the duplicate-suppression logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now sameAttributionValue takes two Doubles named d and d2. It treats the pair as unchanged when both are null or non-finite. When either one is finite, it returns Intrinsics.areEqual on the two. onAttributionData pulls costAmount, campaign and network out of the AttributionUpdate into cValue, bValue and aValue. It stores currentSource.isSet() in flag. Then it compares the update either against the current source, label and value, or against the initial ones, and logs and returns early when nothing differs. The names tell the reader nothing. It takes real effort to confirm that network is matched to the Source prefs, campaign to the Label prefs and cost to the Value prefs.

The fix is purely a rename. In the helper, the first argument is always the incoming cost and the second is always what was read from the store, so I'll call them value and stored. In onAttributionData the locals become cost, campaign, network and hasCurrent. That mirrors the AttributionUpdate fields and states what the branch condition means. I'm keeping the declaration order and every expression as it is, including the case-insensitive StringsKt.equals calls and the casts on the pref reads, so the compiled behaviour does not move. I could go further and pull the two nearly identical branches into a shared helper. I'm not doing that here, because it would change the structure in the same step as the names, and the goal is a change that is obviously behaviour-neutral.

The only real risk is mistyping a rename and crossing two arguments. For example, passing campaign where network belongs would quietly break deduplication. So I'll read each comparison against its pref: source goes with network, label with campaign, value with cost, in both the current and initial branches. The helper's comment examples (null vs 1.0 differ, NaN vs null match, NaN vs 1.0 differ) still hold, since its logic doesn't change. Because Java has no named arguments, renaming sameAttributionValue's parameters doesn't affect callers, which pass arguments by position.

Existing tests should pass unchanged. If sameAttributionValue lacks tests, it's worth pinning down the comment's cases plus infinity vs NaN matching. For onAttributionData, a test should check that an update matching the stored current values, with different letter case, is suppressed, and that a changed cost gets through.